When several event notifications are showing, tapping an older one opens the details of the most recent event rather than the event it announced. Every notification should open its own event, because users otherwise land on the wrong meeting and have to go looking for the right one.

Right now NotificationBroadcast builds its content PendingIntent with PendingIntent.getActivity and a fixed request code of 10. The target activity is the same for every event, and extras don't count when Android matches PendingIntents. So with FLAG_UPDATE_CURRENT, every event reuses one PendingIntent and overwrites its extras, and each earlier notification ends up carrying the newest event's noty_id. The existing comment even admits this. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the match would still hit the same PendingIntent and its stale extras would stay. Using the event id as the request code gives each event its own PendingIntent. If an event notifies again, the flag still refreshes that event's own intent. I'm keeping FLAG_IMMUTABLE because Android 12 requires it.

NotificationTaskBroadcast has the same shared request code 10 for tasks, so it gets the same id-based request code. Its target activity differs, so tasks and events don't collide with each other. In EventNotificationTest I'll fire a second event after the first and then assert that the first notification's saved intent still carries the first event's noty_id.